When exporting to RTF, consecutive runs are each written as if unrelated, even when they share the same revision save id. The writer needs to know, while writing a run's text, whether that run continues the previous run's revision, so adjacent matching runs can be handled consistently.

The RtfWriterContext class currently tracks per-write state such as inParagraph, inField, rowDepth and inFontBlock, but has nothing that tells the text-writing code whether the current run matches the previous one. The information the writer needs is whether the run carries the same revision save id (run attribute 880) as the run before it. Since the context is already where transient writer state lives, a boolean with a getter and setter fits the existing inField pattern better than passing an extra parameter through every text-writing method.

The flag should be set for each run just before its text is written, so the code that iterates runs probably needs to compare attribute 880 with the previous run's value and update the context. Where the text writer reads the flag still needs a look. The first run in a paragraph, and a run where either side lacks attribute 880, should probably count as not the same. A test should export adjacent runs with equal and with differing 880 values and check that the RTF output differs as expected.